The Twitter list templates with a profile cover (the banner template and the profile template) have no Robolectric coverage. The existing feed tests only check the plain list behaviour: load-more, pull-to-refresh and opening a tapped tweet. Nothing checks that the cover shows the account's name, counts and picture in the section colours, that the follow button opens the follow page and switches to its "Following" state, or that dragging the list moves the cover and hides or shows the navbar. These tests are wanted so regressions in these templates are caught.

The shared base class FeedTest already holds the helpers every feed test uses: launching the section, finding the current page fragment, waiting on a condition, tapping, checking that a tap opens the detail activity, and checking load-more and refresh. The refresh step inside checkLoadMoreAndRefresh sets the SwipeRefreshLayout to refreshing and then uses ReflectionHelpers to pull the support library's OnRefreshListener out of the private "mListener" field and call onRefresh directly. The new banner tests also need to trigger a refresh by themselves, for example after the server is stopped, so I'm moving those two lines into a static pull(swipe) helper and having checkLoadMoreAndRefresh call it. Reading a TextView's text by id comes up often enough that a static text(view, id) helper is worth adding too.

The banner template (TwitterListPhotoFragment) and the profile template (TwitterListBannerFragment) both have a cover with the id list_banner_cell. Each cover shows full_name, infos, profile_picture and follow_button. Putting the cover check in the base class as checkCover(cover, nameColor) lets each subclass pass the setting it expects for the name colour, since the banner and profile templates read different title colour settings. Everything else the check asserts is shared. It expects the name "Rentals Outering", the infos line "7 tweets · 1280 followers · 96 following", and a profile picture drawable, which loads asynchronously and so needs a waitFor. The follow button starts in the "off" follow-button colour. A tap should start an ACTION_VIEW intent to the Twitter follow intent URL for screen_name=rentalsoutering. After that the button should read "Following" in the "on" colour. These values have to match what the stub feed server returns, so the fixture data probably needs a look to confirm them.

The drag check also belongs in the base class because both templates share the scrolling cover behaviour. Before dragging I scroll to the end twice to load both extra pages. The item count should go to 1 + 6 and then 1 + 7, where the 1 is the cover or spacer row. Then I scroll back to the top. Calling scrollBy would not exercise the drag path, so I dispatch real MotionEvents instead: a down at y 400, then moves to 300 and 200. An OnScrollListener adds up dy so I know how far the list actually moved, rather than guessing at touch slop.

The expected cover position is navbar height minus a quarter of the accumulated scroll. I use integer division because the cover offset is probably computed the same way, and it needs checking that the code really divides by 4 and truncates. I get the navbar through SimpleNavbarPagerFragment.mNavbar on the top-level fragment. That means the field must be reachable from the test package, which still needs a look. After scrolling down the navbar should be GONE. A small upward scroll of 10 should make it VISIBLE again. A long scroll down should make the cover INVISIBLE.

The tests should pin down several things. pull must behave exactly as the inline code did, so the existing load-more and refresh assertions in checkLoadMoreAndRefresh stay the same. The cover text, colours and follow intent must be right in both templates. The parallax factor and the navbar visibility states must hold, and a regression in either should fail the test. BannerTest and ProfileTest use these helpers, and PhotoAdapterTest uses text.

A few edge cases come with this. The drag assertion assumes the list starts at the top after the scroll back, otherwise the cover offset would include earlier scroll. It also assumes the move events cross the touch slop so that scrollY is positive, which is why the test asserts scrollY[0] > 0 first. Images load asynchronously, which is why waitFor is used for them.